Calling `_this()` on our POA servants and ties clears the delegate of the generic reference returned by `_this_object()` whenever narrowing yields a different object. Anything else still holding that reference then fails. `_this()` should just return the narrowed reference and leave the original usable.

Right now every `_this()` and `_this(orb)` in `OSPFTopoPOA` calls `_this_object`, narrows the result through the helper, and then, if the object is non-null and not the same as the narrowed stub, casts it to `ObjectImpl` and calls `_set_delegate(null)`. The comment says the typed stub "owns" the delegate. In CORBA, though, the generic reference and the narrowed stub can share one delegate without conflict. Nulling it out helps nothing and breaks anything that still uses the original reference, for example a reference the ORB or POA might keep. So I drop the detach step and return the narrowed result as-is.

I considered guarding the detach more narrowly, but no case actually needs it. The same block appears in many servant and tie classes (Tap, VtTap, General, Fog, Root, OpticalPort, Roll, StsTap and others), so each one changes the same way. A test should call `_this()` and then confirm the object from `_this_object()` still has a working delegate. A null return from `_this_object` should simply pass through as null.